The bitmap helper and the undo stack are called under names that do not agree from screen to screen. The step that prepares a 576‑wide print bitmap is `createPrintBitmap` in the crop editor, `scaleBitmap` on the search result page and `processForPrint` in the camera crop screen. The undo list is read as `getUndoItems`. Callers and helpers probably no longer line up, and the project should build again. Give each helper operation one clear name that every screen uses. Keep behaviour the same, so cropping, erasing, undo and printing work as before.

The crop edit activity uses the drawing view's undo stack twice. On entering eraser mode it stores `undoBaseline` as the current size of the undo list. On backing out it subtracts that baseline from the size again and calls `drawView.undo()` once for each step added since then, and it does nothing when the difference is zero or less. The bitmap helper is used in four places. The load and threshold paths run the six‑argument colour processing on the resized image. The first load then converts the result for display once. The result path builds the 576‑wide print bitmap from the canvas snapshot. At the moment these calls go through `getUndoItems`, `processBitmap`, `convertBitmap` and `createPrintBitmap`.

The problem is naming, not logic. Three screens ask for the same print step under three names: `createPrintBitmap` here, `scaleBitmap` in the search result page and `processForPrint` in the camera crop. Each call passes 576, a bitmap, an int and `false`. Other names are just as vague. `processBitmap` only says "does something". `decodeBitmap` hides that it scales to a target width. `drawBackground` is really canvas preparation before the WebView draws. The undo stack getter also differs from what the callers use, and the drawing view code needs a look to see which form it exposes. I am settling on one vocabulary: `toPrintBitmap`, `processColors`, `toDisplayBitmap`, `decodeScaledBitmap`, `prepareCanvas` and `getUndoList`. Every caller moves to it.

I could add aliases so every old name keeps working. That keeps the confusion the rename is meant to remove, and it leaves three entry points to keep in step for the print path. A single rename with all call sites updated is smaller and clearer. The argument order and values stay the same everywhere: 576, then the bitmap, then the same int, then `false`. So the output should not change. The helper class itself, the undo stack type, the camera crop screen and the search result screen all have to move together, and any other screen calling the old names probably needs the same edit. A repository-wide search for the old names should find them.

Edge cases are mostly about behaviour staying put. The undo arithmetic has to stay exactly as it is: a baseline of 3 with 7 items gives 4 undos, and equal or smaller sizes undo nothing. `recropWithSize` must still start from `originalBitmap` so threshold changes do not stack. Only the first load goes through the display conversion. A null decode in the camera screen still stops before any preview. The unrelated threading tweaks in the other screens are separate from this and should not change helper semantics.

Tests should pin down the following. The print bitmap from `toPrintBitmap(576, …)` is 576 wide, and it matches what the old entry points produced for the same input. Undo count equals the list size minus the baseline, and it is zero when that difference is zero or negative. Repeated threshold changes give the same result as one change from the original. The display conversion runs once on first load.